The timestamp decoding code uses misleading names. The input is called an "epoch date of expiry, hex encoded" even though it is raw bytes. A millisecond value is called "nanos", and a value already multiplied to milliseconds is called "seconds". Rename these so they describe what the values really are, keep the behaviour exactly the same, and remove the stale uncertain comment about byte order.

EpochDate.decode treats the byte array as an unsigned big-endian integer of seconds. It multiplies by 1000 to get milliseconds, adds EPOCH_MS and builds a Date. The arithmetic is correct, but the names are not. The parameter says "hex encoded", yet it holds raw bytes that the caller slices from the first four decrypted bytes. The local "seconds" already holds milliseconds. "nanos" holds an absolute millisecond value, which is exactly what the Date constructor expects. The inline comment asks whether the bytes run from most to least significant. The Javadoc already answers that (big-endian, 00 00 00 3C gives 60000 ms plus EPOCH_MS), so the comment can go.

I'll rename the parameter to timestampBytes and the locals to offsetMillis and millis. Decrypter names its slice the same way, so the call site reads consistently. This is a pure rename and the computation stays identical. A test should pin the Javadoc example, where 00 00 00 3C decodes to EPOCH_MS plus 60000. It should also check that a high-bit byte such as FF 00 00 00 is read as unsigned.